In the odometer readings list, each row's divider visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. This is hard to read and easy to get wrong. Behaviour must stay the same: only the last row hides its divider.

In bind, the view holder sets the divider's visibility with raw integers. The row at position getItemCount() - 1 gets 8, and every other row gets 0. The comment spells out that 8 is View.GONE and 0 is View.VISIBLE. Those values are what Android defines, so the behaviour is correct. The cost is readability: anyone touching this line has to trust or re-check the comment.

I'll swap in View.GONE and View.VISIBLE directly and shorten the comment to its intent: the last row hides its divider, and position is the raw adapter position. The condition stays exactly as it is. The file needs android.view.View imported, which I still have to confirm. A test should pin down that the final item's divider is GONE and earlier rows show theirs, including a single-item list where the only row hides it.